The number-key click check in the warp GUI test presses the key twice: once as a direct event and again through the server script. It should exercise one number-key click only, so any failure points to that single cancelled event.

The test builds an InventoryClickEvent with ClickType.NUMBER_KEY on slot 0, fires it through the plugin manager and asserts it is cancelled. It then runs a script that starts with "key Ed 0", which probably sends the same kind of press a second time. The later assertions are: no "[to Ed]" message, the view still reading "§8Player Warps (all) 1/2", and the inventory ending with only "1: STONE x1". With two presses, these no longer show that the cancelled event alone kept the GUI and inventory intact. If one path misbehaved, the other could hide it.

I'll drop the scripted press and keep the direct event, since its cancellation is already asserted. The script keeps the "tick 3", "view", "close", "tick 6" and "inv" steps, so the assertions on the view, the inventory and the missing teleport message stay as they are. This fits the wider test tidy-up, where other tests are losing duplicate or misplaced checks.